A few JS-facing contracts in the phone bridge are incomplete. `FraxionSevModule.registerTransaction` gives JS no answer: it cannot tell whether the SIV payment activity actually launched or whether the call failed, for example when the amount is missing. It should return a promise that resolves `true` once the activity starts and rejects otherwise.

Bluetooth state events must keep arriving after the app is destroyed and reopened. A meter connect that cannot dial should end in `deviceDisconnected`, not an error, and must not block a later good connect. Destroying the app while both meters are linked should send nothing to JS.

Today `registerTransaction(ReadableMap, ReadableMap)` builds the SIV intent, copies the session and transaction extras, and calls `startActivity`. Any exception is caught and only logged. From JS, a launched payment and a failed one look the same. The fix is to add a `Promise` parameter, resolve it with `true` right after `startActivity`, and reject it with the caught error in the catch block. I am keeping the existing try/catch rather than adding a separate up-front check for a missing amount. Every failure mode then reaches JS by one path. Without an amount the extras code probably throws before `startActivity`, so the same catch turns that into a rejection and no activity is started.

For the test, I make the full-extras call assert the exact activity line and also the line "js: promise FraxionSevModule.registerTransaction resolved true". The call without an amount must show no "activity started" and must contain "js: promise FraxionSevModule.registerTransaction rejected ". I match only that prefix because the error text depends on the exception.

The bluetooth state test already covers toggling off and on. I extend it with a destroy and reopen, then check that toggling "bluetooth off" still emits exactly one `{"BLUETOOTH_STATE":"OFF"}` on `apiModule.galsaren.bluetoothStateChanged`. My guess is that the state receiver is unregistered on destroy and never registered again when the context comes back. I still need to look at the module's lifecycle hooks. Registration should follow host resume and destroy, not only module construction. Expecting exactly one event also catches the opposite mistake, where a reopen registers a second receiver and every event arrives twice.

The meter connects need the most care. `connectApiService` for both `CentrodyneApi600` and `CentrodyneApi700` can be handed an address that is not a Bluetooth address. Android's `getRemoteDevice` throws on that. The call can also arrive while the adapter is off. Neither case should reach JS as an "error:" line. Each should end in "js: event apiModule.galsaren.deviceDisconnected null", which is the same signal JS already handles for a lost link. That is better than rejecting or throwing, because JS then has one outcome to handle for "no meter".

The edge case is leftover state. A failed dial must not leave the service thinking a connection is in progress. That is why the test turns bluetooth back on and then requires a real connect to "00:11:22:33:44:55" to emit `deviceConnected` with the address and name. This part touches the 600 and 700 service code, which I still have to read.

The last test links both meters ("meter: link open" for each) and then types "destroy". It expects "phone: service destroyed galsaren.s700.api.service.BtMeterService" and no "js: " output at all. Teardown should close the links quietly and not emit `deviceDisconnected` into a context that is going away. The disconnect path therefore needs to tell an intentional shutdown apart from a lost link. I also want the ordering confirmed: tearing down one meter must not trigger events from the other.